On the shop's sold-order detail screen, the buyer's phone view is tracked by two fields, and one of them is never bound to a view. Any code using that unbound field gets nothing, which can break the screen. The seller should see the buyer's details and ship the order without trouble.

SellProductOrderInfoActivity declares a plain `TextView tvPaphone` with no @BindView. Further down, `tvPhone` is bound to R.id.tv_paphone. The order-load callback fills `tvPhone` with the phone number, so the number itself probably displays. But `tvPaphone` stays null after binding. Any other place in the class that touches it, probably a call or copy action on the phone, or code in the send flow, would throw. I still need to check where `tvPaphone` is used.

Adding a second @BindView on the same id would leave two names for one view. Instead I delete the unbound declaration and rename the bound field to `tvPaphone`, which matches the view id. Existing uses of `tvPaphone` then point at the real view, and the load callback calls `tvPaphone.setText` in place of `tvPhone`. I also need to check that nothing else still refers to `tvPhone`. A test should open a paid order as the seller from the shop order list, wait for but_now_fahuo to show, tap it, and confirm the order's loanstate moves to 2.